When the dictionary is imported into ObjectBox, the one-off check for an empty box leaves its query open. The asset reader is also never closed. The emptiness check and the import should release both, so that each startup does not leak native query handles or file streams.

Right now the helper builds a query on the DictBean box just to call findFirst and see whether the box is empty, and it never closes that Query. An ObjectBox Query holds native resources until it is closed or finalized, so the check should scope it. Wrapping it in use keeps the same condition: the import still runs only when the box has no rows, and a partly filled box is still never topped up. In importDictFromAssets, the BufferedReader over the lx_py_dt.txt asset is a local inside the try block and is never closed, whether the loop finishes or throws.

I could turn the whole read into a use block, but the existing catch logs the error and builds a message string, and I want to keep that shape. So I declare the reader as nullable before the try, assign it inside, and close it in a finally with a safe call. That covers the case where open() itself throws and the reader is still null. Closing the BufferedReader also closes the InputStreamReader and the asset stream underneath.